The GM program GMIN16A still points at the old generated module types: the cryptic ua3Bua3, ua3MUB and ua3MDV classes, and ua3KEY from the catch-all XX package. Those modules are being moved and renamed across the codebase into clearer packages and class names. The base module's data structures are getting descriptive field names in place of b£1$ds and b£2$ds. Unless this program follows, it stops compiling against the reorganised modules. It has to keep exactly the same screen and indicator behaviour while referring to the modules by their new names and locations.

Right now GMIN16A injects ua3MUB as £Mub, ua3Bua3 as bua3 and ua3MDV as £Mdv, and imports ua3KEY from the XX module package. It uses the base module's two data structures directly. The FMT1 screen loop copies bua3.b£1$ds.£rasdi into fmt1.£rasdi00 before the UIA EXFMT call and copies the value back afterwards. Later there is a fallback when the record carries no magazine code. If bua3.b£2$ds.££magd is not blanks, it turns indicator 44 on and evaluates muRecord.w$cdmg from it.

The reason to touch this file is the wider module reorganisation. Its sibling programs show the target names: the base module becomes BaseModule under module.base.gen, the MU module becomes MuModule, the MDV module becomes MdvModule under module.inventory.gen, and ua3KEY keeps its name but moves to module.operations.gen. On BaseModule, b£1$ds is now settingsDs and b£2$ds is now paramsDs. The nested subfields keep their names: £rasdi, ££magd and, in other programs, ££b£2j. So every reference here has to move, not just the imports.

I keep the injected field names £Mub, bua3 and £Mdv as they are and change only their declared types. Renaming the fields as well would touch every use site in this long program for no gain in behaviour, and it would make the change harder to review. Other programs in the same sweep also keep their local field names. The classes that are not being reorganised, ua3DEC, ua3DMS, ua3FUN, ua3G49, ua3RITES from Bua3 and ua3UIA from LO, keep their current imports. I still need to check that none of them moved as well.

The risky cases are leftover accesses to b£1$ds or b£2$ds anywhere else in the file. Each one has to map to settingsDs or paramsDs, and mixing them up would silently swap which structure is read. The copy-in and copy-back around EXFMT must both change, or the user's £rasdi input would be lost. The ne(BLANKS) check on ££magd has to keep its exact sense. Casts to nested types such as ua3MUB.ua3UDLDA need a look too: GMRM01P needed them rewritten to MuModule.ua3UDLDA. I also need to confirm that no code elsewhere still expects the old class names through reflection or configuration bindings.

Mostly the compiler is the check here. Beyond a clean build, a test should show that the value entered in fmt1.£rasdi00 reaches settingsDs.£rasdi after the screen round-trip. It should also pin down the magazine fallback. When the record-level magazine is absent and paramsDs.££magd is non-blank, indicator 44 turns on and w$cdmg takes that value. When ££magd is blank, neither happens in that branch.